Some screens cannot build because they use text styles that TextStyles does not provide. The length counter under a message field asks for the caption style by the short name g. The matchmaking screen's mode line and progress text ask for modeLabelStyle and progressStyle. Those screens need these styles to exist and to match the app's existing typography, so they render the same as the rest of the UI.

TextStyles holds TextStyleData constants built with TextStyleData.create from TextStyleDefaults.base and the TypographyTokens values: bodyStyle, captionStyle, labelStyle and overlineStyle. The counter code refers to the caption style as g, which is an unclear name, but callers use it. I make g point at captionStyle rather than calling create again, so the two can never drift apart. The matchmaking screen wants TextStyle values, not TextStyleData. Nothing I have gives their exact look, so I wrap the nearest existing styles: labelStyle for the mode line and bodyStyle for the progress text. A comment records that these are chosen defaults.

Order matters because these are static finals. g has to come after captionStyle, and the two new TextStyle fields after labelStyle and bodyStyle. Otherwise they would be rejected as illegal forward references, or would pick up null during class setup. Placing each after its source style handles this. The callers probably still need a look to confirm they now resolve against these fields. A test should check that g is the same instance as captionStyle, and that modeLabelStyle and progressStyle are non-null and built from labelStyle and bodyStyle respectively.